The sight (scene) flow passes its condition, time-condition and operation reports between screens as bare integer event codes such as 20015, 20016 and 20017. Senders and receivers must agree on these literals by hand, so a typo would silently drop a report. The codes should be named in one place, with all senders and listeners, including this detail screen, referring to the shared names.

In this detail activity, onMessageNotify switches on task.getEvent() using the literals 20015 for reported conditions (appended to mSight's condition list), 20016 for the time condition (setting mSight's clock) and 20017 for reported operations. The picker callback also reports the chosen clock back through SightController.reportData(20016, content). The same numbers are hard-coded in the select-action screens, the time screen and SightDetailActivity. The list screens use 20019, and the select-action screens use 20025. Nothing ties a sender to its listener except that the number matches, so the meaning has to be guessed from comments or log tags.

I'll reference constants on MsgWhat named after what they carry. REPORT_SIGHT_CONDITION, REPORT_SIGHT_CONDITION_TIME and REPORT_SIGHT_OPERATION_MULTI are the ones that touch this file. REPORT_SIGHT_OPERATION_SINGLE and REFRESH_SIGHT are used elsewhere. Adding private constants in each activity would leave the codes still duplicated, so a single shared holder is the better fit. The constants must keep the exact current values, or listeners that are not yet converted, and any other code still using literals, will stop matching. The remaining call sites probably still need a look. The switch needs compile-time constants, so these must be static final ints. A test should check that each constant equals its old literal and that reporting a condition, a time or operations still updates mSight the same way.